The class that holds the app's shared customer parameters is named as if it only handled banner actions. Fragments throughout the app use it for the service host, session token, app version, endpoint URLs, the A/B-test check and the prepaid-user check. The name hides what the class is for and misleads anyone reading a call site. Rename it to something that says it holds customer parameters, and update every use across the project. The requests these screens send, the toolbar style they pick and the images they load must stay exactly as they are.

In this roaming "change record date" fragment, everything reaches shared configuration through `BannerActionHandler`. `loadImage` builds its URL as "https://" plus `BannerActionHandler.csHost` plus the image path. `invokeSubmit` starts from `BannerActionHandler.changeEndDateUrl` and appends `os`, `ver` from `appVersion`, `token`, `serviceItem`, `startDate` and `old_endDate`. `fetchServerDate` starts from `serverTimeUrl` and appends `os` and `ver`. `onCreate` picks between `setNewToolBarTitle` and `setToolBarTitle` using the static `isAbTestEnabled` and the instance method `isPrepaidUser`. The instance it calls is the protected `appConfig`, created in `onAttach`.

None of this has anything to do with banners. The class is really a store of customer and session parameters plus a couple of device or user checks, and the name sends readers looking in the wrong place. I'm renaming it to `CustomerParam`. That name says it is a bag of parameters, and it still fits the instance use for `isPrepaidUser`.

Java has no type alias, so the rename has to be a real one. I could add a thin subclass or a delegating class under the new name and migrate callers over time. That would leave two names for the same static state, and a reader would have to work out that `BannerActionHandler.token` and the new name's `token` are the same field. A single rename of the class and every reference keeps one source of truth and changes no behaviour. Field names like `appConfig`, and `deviceHelper` in the notice fragment, stay as they are. Renaming them would widen the change without making the type any clearer.

Other places need the same treatment: `RoamingVoiceFragment`, `RoamingApplicationNoticeFragment`, `AutoCallback` and probably many more fragments. All of them have to move together, or the build breaks on the missing type. Because `appConfig` is protected here, any subclass that names the type also has to change. I still need to search for references outside Java source: shrinker keep rules, reflection by class name, string literals, and anything in resources or the manifest. A compiler won't catch those. The static fields are shared state, and the rename doesn't touch how or when they are set. The comment noting that `onAttach` runs before `onCreate` stays true, because `appConfig` is still assigned in `onAttach`.

A test should confirm that the submit URL keeps the same query parameters in the same order, built from the same `appVersion` and `token` values. It should also check that the server-time request still carries only `os` and `ver`, and that the image URL is still prefixed with the host. It should cover the toolbar branch: the new toolbar appears only when the A/B test is on and the user is not prepaid. Beyond that, a clean build with no remaining references to the old name is the main check.